When a servlet calls something on the injected request proxy and the underlying request method throws, the caller receives a reflection wrapper exception instead of the real one. Code that catches the real exception type, or inspects the error, sees the wrong thing. The original exception should come through unchanged.

The `request` field in JSONServlet is a dynamic proxy over HttpServletRequest. Its handler forwards each call to `this.currentRequest.get()` through `method.invoke`. When the target method throws, reflection wraps that in an InvocationTargetException. The proxy then rethrows the wrapper. For a checked exception the interface does not declare, such as InvocationTargetException, Proxy turns it into an UndeclaredThrowableException. So an IOException from a request method like getReader, or an IllegalStateException, reaches the servlet as something else. Catch blocks for the real type never fire.

The fix is to catch InvocationTargetException in the handler and throw `e.getCause()`. The InvocationHandler signature allows any Throwable, so declared checked exceptions and unchecked ones pass straight through. I leave IllegalAccessException and IllegalArgumentException from invoke alone. Those point at a bug in the proxy itself, not at the request. It is probably also worth a look at what a missing current request does here, since invoke on null throws a NullPointerException that is not wrapped. A test should call a proxy method whose target throws, for example an IllegalStateException, and check that exactly that exception instance reaches the caller.